On the global assessment overview, tapping Restart wipes the user's assessment straight away through the view model. There is no chance to confirm, and no choice between starting afresh and keeping the answers already given. Restart should first ask in the app's existing restart sheet, the same one used elsewhere for restarting assessments. Once that sheet is dismissed, the overview should reflect whatever the user chose.

Right now the global destination's onTap calls model.restartAssessment() directly, so one tap resets everything with no confirmation. RestartAssessmentSheet already offers the afresh-or-keep choice, so I want to reuse it instead of adding a compose dialog here. It is a fragment sheet, so I need a FragmentManager. Inside the NavHost composable I take LocalContext.current and call findActivity() on it. I cast the result to FragmentActivity and use its supportFragmentManager, which assumes the host activity is a FragmentActivity; that probably holds for the hub.

I don't know which option the user picks, or whether they cancel. So instead of wiring callbacks, I observe the sheet's lifecycle. On ON_DESTROY I call model.load(), so the overview reloads whatever state the sheet left behind. This also covers cancel, where reloading is harmless. The old restartAssessment path stops being called from here. The restart flow is now sheet-driven, so the AssessmentGraphTest case that tapped Restart and checked the route no longer fits. That scenario moves to a hub-level test that goes through the Assessments tab. The test should pin down that Restart shows the sheet, that the chosen option resets the health reports, and that the overview reloads after the sheet is dismissed.